After signing up, the app opens the main screen right away, without waiting for the new user's profile to be saved to the database. If that save fails, the user lands in the app with no profile and sees no error. The main screen should open only once the profile is stored, and a failed save should show its error message.

In the sign-up flow, once account creation succeeds, the code writes the user object under Users/uid. It then calls startActivity for MainActivity and finish() right after calling setValue, outside the completion listener. The listener only shows a "User Created" toast on success. That toast can appear after the screen has closed, and a failure is ignored. MainActivity may also read the profile before it exists. The greeting test expects "Hello, Ada" as soon as MainActivity opens, which depends on that ordering.

I'll move the navigation into the saveTask success branch and add an else branch that toasts saveTask.exception's message, the same way the auth failure branch does. I'll leave the loading dialog handling as it is, though whether it gets dismissed on a save failure still needs a look. Tests should pin down that MainActivity opens only after a successful write, and that a rejected write keeps the user on the sign-up screen with the error toast.